The task views here are written against an async callback pair from the `tasks` package, `Task2` and `Continuation2`. Sibling views use it too, and `TaskDetailView` uses a pair whose names, `e_2` and `f_2`, are unclear. This split makes the views hard to read and hard to keep in line with the Helper and API calls they chain onto. I want every view, `TaskView` included, to use the standard Bolts `Task` and `Continuation` types. Behaviour must not change: shared-state checks, status loading, and start, pause and done handling should work exactly as they do now.

Today `TaskView` chains five continuations with `continueWith`, each an anonymous `Continuation2` whose `then` takes a raw `Task2`:
- `checkTaskIsShared` fills `taskShared` from the result.
- `getTaskStatus` casts the result to `List<TaskStatus>` and dismisses `progressDialog`.
- `markTaskAsStarted` flags the current `TaskObject` as started and calls `startDisabled`.
- `markTaskAsDone` flags the current object as finished and removes it from the list.
- `markTaskAsPaused` calls `startEnabled`.

The only thing tying these callbacks to that library is the two imports and the type names in each signature.

The underlying need is consistency. The same views are moving to `bolts.Task` and `bolts.Continuation` together:
- `TaskDetailView`, whose odd `e_2`/`f_2` names are unclear.
- `ShareViewOld`, including its `GroupsLoadCallback` class.
- `NotificationView`, which uses generic forms such as `Continuation<Nugget, Object>`.

The `Helper` methods these views call probably return the Bolts type after the wider change. That still needs a look, because a mismatch would fail to compile rather than fail quietly. Leaving `TaskView` on `Task2` would keep a second task abstraction alive for one view.

I'm keeping the change to a straight type swap. I'm not adding generics to these callbacks or moving them to `onSuccess`. The bodies rely on raw casts like `(Boolean) task.getResult()` and `(List<TaskStatus>) task.getResult()`. Adding type parameters would touch every cast and risk changing behaviour in the same step. `NotificationView` already uses `onSuccess` with typed continuations, but that pattern changes error handling, since it skips the callback on failure. Here `continueWith` runs the callback regardless, so switching to `onSuccess` is not a neutral rename. Overriding `then` without a `throws` clause is still legal against an interface method that declares one, so the signatures can stay as they are apart from the type names.

There are a few edge cases to check:
- Which executor `continueWith` uses by default in Bolts, since these callbacks touch views and dialogs (`progressDialog.dismiss`, `startDisabled`, `startEnabled`). If the default differs from what the old type did, UI work could land off the main thread.
- Whether `getResult` on a faulted Bolts task returns null. The `Boolean` unboxing into `taskShared` would then throw, so I need to know if the old type behaved the same way.

The callback bodies themselves, including the index handling around `currentIndex`, stay exactly as written. Any change there is a separate concern from this type migration.

Beyond this file, nothing in the project should still import `tasks.Continuation2` or `tasks.Task2` once the other views and the Helper and API layers move. The build configuration has to provide the Bolts dependency.

A test should pin down the callback effects:
- A true result from the shared check sets `taskShared`.
- A status list dismisses the dialog.
- A successful start marks the current task started and disables the start button.
- A successful pause re-enables it.
- A successful done marks the task finished and removes it from `taskObjects`.